Three share tests (project, prototype and file) each repeat the same block: wait for the next started activity, check it is a chooser, unwrap the SEND intent, then read its text. The logIn helper repeats the same wait. This duplication is noisy and easy to get out of step. Tests should state only the shared URL they expect.

Today ShareProjectTest pulls the next started activity from Robolectric with a mutable `chooser` variable inside `driver.waitUntil`. It then asserts ACTION_CHOOSER, takes EXTRA_INTENT and asserts ACTION_SEND before it compares EXTRA_TEXT. The prototype and file share tests carry near copies. They differ only in small ways, such as the prototype and file tests using the deprecated untyped `getParcelableExtra<Intent>` while this one passes `Intent::class.java`. AppDriver.logIn does the same wait to catch the custom-tab intent. I move that wait into a `nextStartedActivity()` on AppDriver and build a `sharedText()` on top of it.

I keep the chooser and SEND assertions inside the helper rather than dropping them. A share that skipped the chooser should still fail. That means AppDriver needs `assertEquals` imported. The helper returns the nullable EXTRA_TEXT, so each test's equality check still fails cleanly when the text is missing. Once the helper exists, this test file no longer uses its Intent and shadowOf imports, so I remove them. The test still pins the exact project URL, including the `+` encoding of "Mobile App".